DataApiCallback is becoming an interface instead of a class. Every place that builds an anonymous callback with a constructor call on it will no longer compile. The publish-event toggle screen has two such callbacks. Both need to build again and work exactly as they do today.

In PublishEventToggleActivity, two methods build an anonymous object typed as DataApiCallback. One is stored in `callback` and the other in `apiCallback`. Each uses the supertype-constructor form `DataApiCallback()` and overrides onSuccess to stop the progress dialog and handle the JsonObject. That form is only valid when DataApiCallback is a class. Once it is declared as an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface directly. Nothing inside the overridden bodies needs to change.

The same edit is needed everywhere a DataApiCallback object is created: the VC minute, tender, order, circular and best-practice activities. A fuller project-wide search is still worth doing. If the interface does not give default bodies for methods that some call sites never override, those sites will fail to compile. There is no behaviour to unit test. The check is a clean build, plus a quick manual run of both callbacks on this screen.